The resource profile screen has three problems. It can crash when the employee's status comes back empty, because a null status is compared directly. When a resource has no time slots, the "no data" message is written to the wrong text view, so the visible empty state stays blank or stale. Reloading time slots also stacks new day and time-slot entries on top of the old ones, so bookings repeat or fall out of step. The screen should handle a missing status without crashing, show the "no data" message where the user sees it, and list each slot once after a reload.

The status badge compares with `emp_status.equals(VariableBag.STAFF_INSIDE)` and then `emp_status.equals(VariableBag.STAFF_OUTSIDE)`. If the API leaves the status out, `emp_status` is probably null, and the first call throws. Turning the comparison around so the constant is the receiver makes null simply miss both branches. It then falls into the existing else, which the comment says shows the grey badge with black text. That matches how any other unknown value is already treated. I prefer this to a separate null guard because the intent stays in one expression and needs no extra branch.

In both empty-result branches of the timing response, `resourceProfileActivityLinLayNoData1` is made visible, but the text goes to `resourceProfileActivityTv_no_data`. The view that actually sits inside that empty-state layout is `resourceProfileActivityTvNoDataAvailable`, so the message should be set there. I still need to confirm in the layout and the view bindings that this is the child shown, and that `resourceProfileActivityTv_no_data` is not also needed somewhere else.

In the booking branch, `days` and `timeId` are filled one index at a time from `timeSlotModel`, so position i in each list describes one booking. Nothing empties them before the loop. A second pass, after a refresh or picking another date, therefore appends to the old contents and the lists drift away from the current slots. Clearing both right before the loop keeps them exactly as long as `timeSlotModel`. I clear them together so their indexes cannot fall out of step.

A test should cover three things. A null status shows the grey badge and does not crash. An empty slot response shows the "no data" text inside the visible layout. Running the slot path twice leaves `days` and `timeId` the same size as `timeSlotModel`, with matching entries.